Several names in the update client are misspelled, including the Settings constant for the default national language, which is spelled "DFAULT". Other panels have similar typos and cryptic local names. These make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In Settings, the default-language constant is spelled NATIONAL_LANGUAGE_DFAULT and holds "en_EN". getNL() returns it, and prints it, when ddmDownloadHomePath is null, which means DDM is probably not installed yet. The value and that branch are fine. Only the identifier is wrong, so I am renaming it to the correct spelling and updating both uses in getNL(). The value stays "en_EN" and the control flow stays the same.

The constant is protected static. Subclasses or classes in the same package may refer to it, so I still need to search the project for the old name before relying on the compiler alone. I am keeping the rename in the same pass as the other typo fixes, such as textFiledCustomerNumber, isLoggegIn and curProgess, so that the cleanup stays consistent. No new test is needed beyond checking that getNL() still returns "en_EN" when no home path is set.